The chat screen's callbacks still use a project-specific one-argument callback interface with unclear names such as x1.c_2, while the code they feed is moving to Kotlin's standard function types. They should be plain Kotlin function objects, so callers can pass and invoke them without a separate adapter.

NavHostBuilderLambda captures the ChatViewModel and dispatches on switching_field. Per its doc comment, 0 builds the navigation graph, 1 selects a scenario, 2 removes an image by index, and any other value replaces the input text. It already extends Lambda and has an invoke method, but it also implements x1.c_2, whose l(Object) just forwards to invoke. That bridge exists only because consumers call .l. RemoveImageAction now takes a Function1 for onRemove and calls onRemove.invoke(index), so I want this class to be a Function1 directly and to drop the bridge rather than keep both interfaces.

I'll declare it as a raw Lambda implementing Function1, matching SummaryFormatter, GalleryResultAction and CallbackLambda. The existing invoke(Object) then satisfies Function1, and the switch body and its return of f stay as they are. Anything else that still stores or casts to x1.c_2, or calls .l on it, probably needs a look so that nothing refers to the removed bridge. A test should pass this lambda wherever a Function1 is expected and check the index-2 path, for example through RemoveImageAction, still removing the right image from the view model.